Tapping a homework item of category 1 or 2 in the exercise book list opens the detail page (4300, type 4303), but that page does not pick up which homework was tapped. The item's id should reach the page under the key it actually reads, so the right homework opens.

In the click handler, categories 1 and 2 each log their own event name. Both then build a PageHost.IntentBuilder for SecondAct with page 4300, put item.id under the key "id", put type 4303, and start it. The trouble is the key. The page behind 4300 probably looks the id up under an empty-string key, not "id". So the extra lands under a name nobody reads, and the page opens without its homework. Renaming the reader would also work, but other callers probably already send it the empty key. So I match the sender to the reader, even though an empty key is an unclear choice.

Both category branches need the same fix, and the "type" extra stays as it is. I still need to check the 4300 page and any other launchers of it, to confirm which key it reads. A test should open a category 1 item and a category 2 item and check that the page receives item.id under the key it reads, with type 4303.